The upgrade screen's code is harder to read than it needs to be. The counter that paces progress polling is named as if it were a captcha timeout. The progress handler contains an empty block that splits the progress string and then discards the result. The restart-timeout branch builds a throwaway named Handler in a long-winded way. Tidy these up so the screen reads honestly, with no change to how polling, progress display or the restart timeout behave.

In UpGradeActivity, mRunnable decrements a field called captchaTime once per second. When the field reaches 0, the runnable resets it to 4 and calls onStartTime. When it reads -1, the runnable removes itself and stops. The javadoc already describes the field as the number of one-second ticks between progress polls, so the captcha name is simply misleading. I'll rename it to pollTicks everywhere it is read or written. I'll keep the starting value of 4, the reset to 4, the -1 early stop and the <= 0 check exactly as they are, so polling still fires about every four seconds.

In the progress method, a branch checks that progress is not empty, computes progress.split("%")[0] into a local, and never uses it. The block has no side effects. Deleting it leaves the visibility changes, setText and the "100%" success check untouched. The existing guard means an empty string never reached split, so nothing depends on that block.

In the restart-timeout path, the code declares a local android.os.Handler named han just to call postDelayed once. I'll post directly on new Handler(). The activity already uses the short Handler name for mHandler, so this assumes Handler resolves to android.os.Handler in this file, which I should confirm from the imports. The delayed runnable and its loadingDialog.isShowing check stay the same.

Similar renames and dead-local cleanups are going into sibling activities, so this fits the same pass. No behaviour should shift. A test, or a manual check, should pin the poll cadence: onStartTime fires after four ticks and the counter rearms to 4.